The headphone status check in the music landing screen is hard to follow because of its variable names. A value called connectedDevices actually holds one device's connection state, not a device count. The colour resource for the status label is kept in a one-letter variable named r. A throwaway local exists only to be copied. Please rename these so they say what they hold, matching the names used in the sibling landing fragment. The label text, its colour, and the returned state must stay exactly as they are.

Right now the method walks the bonded devices from the adapter. For the one whose address matches mDeviceAddress (ignoring case), it asks mBluetoothHeadset.getConnectionState and stores the result in a temporary, devices. That value is then copied into connectedDevices, which starts at -1. After the loop, an if/else chain maps that integer to a status string and a colour resource held in r, and sets the text and text colour on tv_headphone_check. The name connectedDevices suggests a count or a collection, yet it holds a single BluetoothHeadset state constant. The MusicLandingV4Fragment code is being renamed too, with its set of bonded devices becoming pairedDevices, and it already calls this kind of value connectionState.

I'll rename connectedDevices to connectionState and assign the getConnectionState result to it directly, dropping the devices temporary. I'll also rename r to color. I'm keeping it a pure rename rather than reshaping the chain into a switch or a lookup table. That would tempt me to fold the empty STATE_DISCONNECTED branch into the final else by mistake, and those two branches are different. STATE_DISCONNECTED keeps "Disconnected" in red. Any other value, including the -1 sentinel when no bonded device matches, shows "Connect" in green. The comments describing these cases still apply and stay as they are.

The important edge cases are the unmatched device, which keeps -1, and several bonded devices sharing the address, where the last match wins. Both behave the same after the rename. A test should pin down status text, colour and returned value for each headset state and for the no-match case.